When validating a destination account, a request with no bank id (null) still goes through the bank-id path and sends the literal text "null". A missing bank id should fall back to the branch id, the same as an empty bank id does.

Right now buildUrl in ValidationModel checks TextUtils.isEmpty(String.valueOf(destinationBankId)). String.valueOf turns a null bank id into the four-character string "null", which is not empty. So only an exact "" takes the branch path. When the caller has no bank at all and passes null, the URL to /api/account/validation is built on the bank-id branch. It probably carries "null" as the bank id instead of the branch id the caller meant to use.

The fix is to pass destinationBankId straight to TextUtils.isEmpty, which already treats null and "" the same. The comment above the check should then say that a null or empty bank id sends the branch id. Callers may rely on the old behaviour, so that still needs a look. A test should pin down three cases: null and "" both use the branch id, and a real bank id still uses the bank id.